The sync log misbehaves in two ways. After the log is emptied, syncing an item that was logged before does not record it again, so the log goes on disagreeing with what was actually synced. When the stored log was written by a different database version, the first open should reset it, but that open can stall, and it is unclear whether stale entries are cleared. An emptied log should accept every item again. A version change should leave an empty log without hanging. Both matter because later syncs rely on the log to decide what to skip.

Right now `SyncDatabaseDbHelper.deleteTable` runs "delete from" on the table but leaves `syncedItemsSet` as it is, and its comment says so. `addEntryItemInfoSimple` still finds the old hash in the set and skips the item, so the row never comes back. `initial` takes `databaseReadLock` around `getReadableDatabase`. That first open is what fires the version handling. If the reset path takes the write lock, probably through `deleteTable`, the thread already holds the read lock, and a read/write lock cannot be upgraded that way, so the open would hang. I still need to check the exact onUpgrade/onDowngrade path to confirm this.

The fix is small. `deleteTable` should also clear `syncedItemsSet`, so the cache and the table stay in step, and the comment should say that. `initial` should take `databaseWriteLock` instead of the read lock. It can trigger a schema reset, which is a write. I don't want to move the reset out of the open callbacks or add an "upgrading" flag. `TargetUsageDBHelper.initialize` takes the read lock in the same way, so it needs the same switch to the write lock.

The test should cover both paths against the real database. First, add hash "97", empty the table, add it again, and check that `getSyncedItems(false)` contains it. Then close the helper, set the stored database version to `DATABASE_VERSION + 1`, and run `initial` on a fresh helper in its own thread with a 10-second `FutureTask` timeout, so a hang fails the test instead of blocking it. Afterwards, the original helper should report an empty set. This probably relies on the cache being shared between instances, so I need to check that the reset really clears it.